On the self-bargaining screen, the button label that is supposed to change to "加速砍价" once the user appears a second time in the help list misbehaves when the knife-code data is loaded again. Old counts carry over, so the label flips too early. Each load should count from scratch.

The loop over mKnifeCodeBean.getHelpList() counts the help entries whose getWxId() matches SpUser.getUserInfo().getId(). It increments helpSelfTimes, and at the second match the label becomes "加速砍价" and counting stops. helpSelfTimes is probably a field, and nothing resets it before the loop, so a second pass over fresh data starts from whatever the previous pass left. After a refresh, one own entry can already reach the threshold. The simplest fix is to reset the counter to zero right before the loop. A local variable would also work, but the field may be read elsewhere, so resetting it keeps other uses intact. That still needs a look.

Alongside this, the file's imports move from the support library to AndroidX (FragmentManager, FragmentTransaction, LinearLayoutManager, RecyclerView, Toolbar), matching the migration in other activities. A test should load the same help list twice with one own entry and check that the label does not change. With two own entries it should change on each load.